The audio screen's formatted strings and background task launches are written in a verbose style. Every call to getString with format arguments wraps the arguments in an explicit Object array, and numeric metadata values are boxed by hand with Integer.valueOf. Every AsyncTask.execute call wraps a single argument in a one-element array. This makes the code noisier than it needs to be and harder to read and maintain. I want these call sites written in ordinary idiomatic Java. The displayed text, the toasts, the shared text and the task inputs must stay exactly as they are today.

Across the activity, the code that builds user-facing text calls getString(resId, new Object[]{...}). It does this for the "listening to" text in buildNowPlayingText and in both share paths. It does the same for the two toasts that explain why a ringtone, notification or alarm sound cannot be set, one for live streams and one for missing external storage. The metadata summary does it too, and there each int field of metadata (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is wrapped in Integer.valueOf before going into the array. The track info lookup also starts its tasks with task.execute(new String[]{pendingTrackInfoItem.uri}) or infoLoader.execute(new AssetFileDescriptor[]{assetFd}).

None of this is a functional bug. getString's format arguments and AsyncTask.execute's params are both varargs. An explicit array passed there is taken as the varargs array itself, so the current behaviour is correct. The cost is readability. The metadata block in particular hides a simple status line behind boxing calls and array literals, and anyone touching these strings has to read past the scaffolding.

My approach is to pass the arguments directly and let the compiler build the varargs arrays and autobox the ints. I considered leaving the arrays and only dropping Integer.valueOf. That would keep half of the noise. It would also leave the style inconsistent with the neighbouring activity, which is getting a similar tidy-up (a plain @Override and an imported Manifest). So I am removing both the arrays and the manual boxing.

One edge case needs care in the rewrite: a single argument that is itself an array. When one argument is a String[] or AssetFileDescriptor[], Java passes it straight through as the varargs array, with no wrapping. With the explicit array removed, execute(pendingTrackInfoItem.uri) and execute(assetFd) each get a one-element array built by the compiler. That is the same as before, because uri is presumably a String and assetFd is an AssetFileDescriptor, not arrays. For getString, trackText, title, SourceNames.getName(...) and getRingtoneTypeName(type) are probably all Strings, so each becomes a one-element Object[] just as today. A null argument is the subtle case. A bare null in an Object... slot is passed as a null array, not as an array holding null. Every argument here is a typed expression, so the compiler wraps it even if its value is null, and behaviour is unchanged. The int metadata fields autobox to Integer, the same objects Integer.valueOf would produce, so the %d format specifiers keep working.

I am not changing anything else. The separators, the choice between the online and offline status strings, the fallback to the source name when trackText is empty, and the toast durations all stay as they are. The resource strings stay the same too, so their placeholder counts still match the number of arguments. The metadata call keeps two arguments for metadata_current_listeners, in the same order as before, and one argument for each of the other metadata strings.

For verification, a test should pin down the exact rendered strings. It should check the listening_to text for a given title and for the source-name fallback. It should check the metadata status line built from known listener and bitrate values, and the two "unable to set" toast messages for a given ringtone type. For the track info tasks, a check that the loader's doInBackground receives exactly one parameter equal to the uri or the asset descriptor would confirm the execute calls still deliver the same input.